Colour lookups from resource IDs are written several different ways across the modules: `getCompatColor` on a context, `getColor(context, id)` as a two-argument call, and app context taken from `getApp`, `getContext` or `appContext`. We want one consistent call form so the code reads the same everywhere and is easier to maintain.

In this gift tab adapter, `unselectedColor` and `selectedColor` are resolved through `AppUtils.getApp().getCompatColor(...)`. Elsewhere the same job is done through a top-level `getColor(AppUtils.getApp(), id)` or through `ContextCompat.getColor` with `getContext()` or `appContext()`. I'm settling on the receiver form, `AppUtils.getApp().getColor(id)`, imported from `com.lannonex.utils.ktx.getColor`. It reads like the other context extensions, and it sits next to `.dp`, which is replacing `dp(8)` in the moment adapter.

Here I switch the two calls and swap the `getCompatColor` import for the `getColor` one. The resource IDs, and therefore the colours, stay the same. One thing still needs a look: the ktx `getColor` has to resolve as a receiver extension on the application instance and not collide with `Context.getColor`. The other call sites, including the bind-phone fragments that move to `getApp()`, change in the same pass. A quick check that both tab colours still come out as before would be enough.